The self-promotion banner in the cross-promotion code no longer builds inside this app. It calls an install check and reads promoted-app fields under names that the shared helper and model classes do not provide. Its layout ids (title, url, click button and so on) also do not resolve, because the app's resource class is not referenced. The banner should compile again and work as before: offer only promoted apps that are neither installed nor already clicked, show each app's name and description, and load its icon from the image file saved on the device.

The banner parses the promoted-app JSON array, and for each entry it calls AppInstallChecker.getInstance().isInstalled and PromoSettings.isAppClicked with type 1. It fills an AppInfo using appDesc, appIcon and appCover, and later reads appDesc for the url text view. A background thread decodes appIcon with BitmapFactory.decodeFile. Of those member names, only isAppClicked matches the helpers this code has to build against. AppInstallChecker exposes isAppInstalled. AppInfo names its fields appDescription, iconPath and coverPath, and documents the two paths as local files saved by DownloadService. The layout lookups such as R.id.url and R.id.btn_click also go through an R that this class never imports. The app's resources are generated under com.dralavia.fakecall, so the banner needs that import explicitly.

I could add alias fields or a second method name to AppInfo and AppInstallChecker so the old spellings keep working. That would leave two names for every value, and the path names are the ones that say what the strings hold. So I am moving the banner onto the model's names. The JSON keys it reads stay the same ("app_des", "app_icon", "app_cover"), because those are what DownloadService writes after it swaps image URLs for saved paths. I will also update the comment above the decode so it refers to iconPath.

A few edge cases are worth keeping in mind. The install checker treats an empty package name as not installed, so entries with no package still pass that filter. optString never returns null, so the equals("") check on the description cannot throw. A decode that returns null leaves the icon at its layout default. Other callers of the old names probably need the same rename, and I still need to check them. A test should feed stored self-ad data containing local image paths and check three things: installed or clicked packages are skipped, an empty description hides the url view, and the icon comes from the iconPath file.